The Barnes-Hut approximation in the simulation lumps nearby nodes into a single mass far too readily. Close bodies then get forces that are badly off. Approximate mode should stay close to the exact pairwise force, especially for bodies that are far apart.

Right now the tree's force pass treats a node as one point mass whenever its side length divided by the distance to the node's centre of mass is below 5.0. That opening criterion is extremely loose. A node can be much bigger than its distance and still be collapsed, so neighbours inside a large quadrant get averaged away. The comment even describes side 100 at distance 25 (ratio 4) as acceptable, which makes no sense for an accuracy threshold. I'll tighten the threshold to 0.5, a conventional Barnes-Hut theta, and rewrite the comment to match: side 100 at distance 250 gives 0.4. A distance of zero still yields an infinite ratio, so that node is always opened and a body never lumps itself in.

I'm keeping the threshold as a literal rather than adding a tunable, since one sensible value is all that's needed. A test should place one body among a few distant ones in a large square and check that the tree force matches the exact summed force within a small relative tolerance. A second case should check that a lone body feels no force from itself.